The contacts query handler gets each contact's pinyin through a static character parser held on ContactsListMultipleActivity. That ties sorting to one activity's state. Contacts should still get the same A–Z sort letter, with "#" for the rest, without depending on that activity.

Right now ContactsQueryHandler reads the static characterParser field on ContactsListMultipleActivity and calls convertToPinyin on each non-null contact name. It then takes the first character, uppercased with the default locale, as the sort letter. The comment says names outside A–Z, or null names, go under "#". This reach into the activity for a static field is awkward. It probably only works while that field has been set up, and it ties the handler to one screen. The SDK already has a pinyin utility, ToPinYin, in its util.chinese package, and its getFullPinYin gives a full pinyin string. I'll call that directly and add the import.

The rest of the flow stays as it is: the null check, the substring(0, 1) on the result, and the uppercasing. I still need to check one edge case. If getFullPinYin returns an empty string, for example for a name made only of symbols, substring(0, 1) would throw. I should also see whether characterParser is used anywhere else before anyone drops it. A test should show that "张三" gets "Z", a Latin name keeps its first letter, and a digit-led name goes to "#".